The accessor on PackageMeta that returns the name used as a package's registration key is called getName4, which says nothing about what it returns. It should have a name that states its purpose, so that NameResolver and other callers read clearly and are easier to maintain.

NameResolver does two passes over the model's packages, and each pass skips packages where isRulesEnabled is false. The first pass compares schema.getName4() with schema.getName() and registers the table under the normalized full name only when the two are equal. The second pass registers any package whose full name is not yet in tableNames, this time under the normalized getName4() value. That value plainly acts as a key name, but the "4" suffix hides this. The method body in PackageMeta carries a comment saying both branches return the same value, and I am not changing that here.

I want to rename the method to getKeyName and update both call sites in NameResolver. Behaviour should stay the same. Other callers of getName4 across the project still need a search so the build does not break. Existing resolution tests should pass unchanged. A useful test would check that a package whose key name differs from its full name is still registered under the key name.